Every Robolectric UI test that needs a logged-in user repeats the same setup: start the fake servers, point settings at them, save the login, create the compose rule for MainActivity, and shut the server down afterwards. Most of them also repeat the steps to find a sidebar tab by its content description and click it. The copies drift apart and make new tests slow to write. I want one shared starting point for a logged-in MainActivity that tests can build on, while a test can still adjust the fake servers before the activity starts.

The shared test helper file already has FakeServers, pointSettingsAt, saveLogin(fake) and waitFor, which moves Robolectric's main looper clock on until a condition holds. What it lacks is the lifecycle glue. Each test class probably declares its own createAndroidComposeRule<MainActivity>(), its own @After that shuts down fake.server, and its own content-description lookups. I'll put that into an abstract base class. The fake servers start and get wired into settings in property initializers, and the login is saved the same way, so the session exists before the rule launches the activity. Subclasses can change fake, such as queuing responses, in their own init blocks. This works because those run before JUnit applies the rule.

I prefer a base class to a custom TestRule or a helper object. The fake and prefs fields have to be ready before the activity rule, and the @After has to run on the same instance. Field initialization order in a superclass gives that with little code. I'll add a has(description) check that fetches semantics nodes by content description, and openTab(tab), which waits until the sidebar icon exists and then clicks it. The tab names are "home", "live", "vods", "playback" and "settings", and I'll list them in the KDoc. This needs new imports for the compose rule, the content-description finders, performClick, After and Rule.

One subtle point belongs in waitFor's doc. The condition drives recomposition only when it queries the compose rule, as has() and hasText do. A condition that only reads plain state would spin without the UI ever updating. Existing test classes should move to extend the base class. A simple test should check that openTab reaches each tab after login.